In the quick-entrance item binding, the second image field is called `iconBackground`, but that view is a tip icon, not a background. Callers get misled by the name. Rename the field and its constructor parameter so the name matches the view's role. This matches the similar naming cleanup in other bindings.

Today `HomeQuickEntranceItemBinding` exposes two `ImageView` fields, `iconImage` and `iconBackground`, and the protected constructor assigns them in that order. The second view probably works as a small tip badge, so `iconBackground` hides its purpose. Sibling bindings are getting the same treatment, swapping generic names for `iv`/`tv`/`ll`-style names that say what the view does. I rename the field and its constructor parameter to `ivTipIcon` and keep the position and type, so the argument order stays unchanged. A separate getter or alias would leave the misleading name in place.

Both leading parameters are `ImageView`, so swapping them at a call site still compiles and silently cross-binds the views. I keep `iconImage` first. Every reference to `iconBackground` and every subclass constructor call still needs checking. The layout id behind this field probably also has to match. A test should confirm that `ivTipIcon` resolves to the tip view and not to `iconImage`.